BaseActivity builds its config-listener broadcast intent from a hard-coded action string, "com.gold.wulin.start_read_config_listener". The string has to stay in step with GetConfigReceiver by hand. If the two drift apart, config reads silently stop. The action should come from one shared definition so sender and receiver always agree.

Right now the static getIntent() helper inside BaseActivity lazily creates a single Intent whose action is the literal "com.gold.wulin.start_read_config_listener". GetConfigReceiver is probably the component that listens for that action, so the literal is copied across classes with nothing tying the copies together. A typo or rename on either side would compile fine and just break delivery. The broader cleanup already under way does the same kind of thing: the magic "type" ints passed to ListActivity are being replaced with named constants on ListActivity itself.

Following that pattern, I'll reference GetConfigReceiver.START_READ_CONFIG_LISTENER from BaseActivity and add the import. The constant belongs on the receiver rather than BaseActivity because the receiver owns the action. Its value must equal the current literal, and I still need to check where the receiver is registered, in the manifest or in code, so that nothing else keeps its own copy of the string. A test should pin down that getIntent().getAction() equals the receiver's constant.